The view binding classes look up child view ids through R.ViewIds, which the generated resource class probably does not provide, since ids normally live under R.id. The bindings need to reference ids the way the resource class exposes them, so these bind methods compile and resolve views correctly.

Each bind method sets id to a constant before calling ViewBindings.findChildViewById. If the view comes back null, it breaks out of the missingId block so the exception can name that id. In ItemRvSelectContactToRemoveBinding the lookups run in order: checkbox, contactName, contactPhone, contactStatus. Every one of them reads from R.ViewIds. Android puts view ids in the nested R.id class, so R.ViewIds is probably unresolvable, or at best not the real id table. The fix is to point every lookup at R.id.

I could add an alias class instead, but that would leave the bindings out of step with how the resource class is generated. A direct rename keeps the lookup order and the break-on-null behaviour exactly as they are. The same rename applies across the other binding classes, including cases where the field name differs from the layout id, such as functionList bound to functionRecyclerView. Those keep the layout id. I still need to search the rest of the project for any remaining R.ViewIds references. A test should inflate each layout, check that bind returns a non-null binding, and check that a missing view produces an error naming the right id.